When a second results screen is built (for example, a new search while an earlier results list still exists), the earlier screen's list starts showing and counting the newer screen's rows. All adapters share a single list, and whichever adapter was created last wins. Each results list should keep its own rows, and opening a row should still show the details of the place that was tapped. Separately, when a row fails to bind because of a missing name or vicinity, a recycled row shows stale text and rating from another place. It should show blank values instead.

Right now `RestaurentListAdapter` keeps its rows in the static `itemsList`, and the constructor overwrites it. Every adapter's `getCount`, `getItem`, `addItem` and `getView` therefore read whichever list was passed to the most recently built adapter, so an older screen quietly shows the newer one's data. I can't simply drop the static field, because `PlaceDetailActivity` reads the clicked entry from `itemsList` by position to get the rating and photo reference. My plan is to give each adapter an instance field `items` that all of its own methods use, and to keep `itemsList` only as the list of the screen whose row was opened last.

`HomeActivity` has to change with it. `onItemClick` should assign `RestaurentListAdapter.itemsList = restaurentPrimaryInfo` before it reads the reference from its own list. `refreshList`, the home-menu handler and `onBackPressed` should clear `restaurentPrimaryInfo` rather than the static list. The adapter holds that same list reference, so `notifyDataSetChanged` still works after clearing it, and `addItem` still writes into the caller's list. Setting the static list on click, rather than in the constructor, means it always matches the screen the user actually tapped. Probably nothing else writes to `itemsList`, but I should still check with a search.

For binding, `getView` catches `IndexOutOfBoundsException` and other exceptions and only logs them, so on failure a recycled row keeps its old title, vicinity and rating. Resetting the text to empty and the rating to 0 before the try block makes a failed bind leave the row blank.

The tests should read names from `home.restaurentPrimaryInfo` instead of the static list. One test should build a second results screen, then check that the first screen's adapter still reports 3 rows and shows its own first row. Paging and a failed load should still produce the expected names, or an empty list.